The dirty-id holders on MetroMigrationInfo (dirty line groups, patterns, stops, shape segments) are moving to a shared id-set shape whose field is named ids instead of serverIds. TransitLineSync's pending filter still reads serverIds and has to follow the rename. Otherwise it no longer compiles, and dirty line groups stop being dropped during migration.

TransitLineSync.filterPending loads TransitLineGroup entities. It reads metroMigrationInfo.dirtyLineGroupIds.serverIds into a Set<ServerId> and walks the list with an iterator, probably removing the groups whose id is in that set so migration does not overwrite local changes. The holder's field is being renamed to ids, and TransitLineGroupSync, TransitPatternSync, TransitStopSync and ShapeSegmentSync switch to .ids the same way. TransitLineSync has to match. The only change is the field it reads: it keeps using the line-group set, not a line set, because the loaded entities are groups. It keeps the same iterator-based removal.

I won't add a compatibility alias on the holder. Every caller moves together, and one name keeps them consistent. TransitLineGroupSync's comment says both tasks share this set and drop the same groups. A test should build a MetroMigrationInfo with some dirty line group ids and check that TransitLineSync and TransitLineGroupSync both remove exactly those groups and keep the rest. It should also check that an empty dirty set leaves the list untouched.